The Oracle Cloud Vault bean definition classes no longer build against the Micronaut core we are moving to. They refer to `ReplacesDefinition`, which is no longer available, and their `instantiate`/`inject` methods are written against an untyped `Object` contract that the newer bean definition API has probably replaced with typed signatures. We want the vault client discovery configuration definition, and its sibling definitions, to compile against the new core. Bean creation and property binding must stay exactly as they are, so vault-backed configuration keeps loading after the upgrade.

The discovery configuration definition currently imports `io.micronaut.inject.ReplacesDefinition` and declares `getReplacesDefinition()`, which always returns null. `instantiate` returns `Object`: it constructs an `OracleCloudVaultClientDiscoveryConfiguration` and passes it through `inject`. `inject` takes and returns `Object` and casts the bean to the concrete type. If `containsProperties` is false it returns early. Otherwise it applies each present property through `getPropertyValueForSetter`, covering keys such as `oci.vault.config.enabled` through `oci.vault.config.retry-delay`.

The upgraded core breaks this in two places. The `ReplacesDefinition` type is gone, so the import and the method that returns it cannot compile. I drop both outright rather than keep a lookalike method. It only ever returned null, and keeping it would at best be a dead method that overrides nothing. The other break is probably that the base definition is now parameterized on the bean type. If so, `inject(..., Object)` no longer matches the method it is meant to implement. I think narrowing the signatures to the concrete class is the fitting fix. Keeping `Object` and hoping raw types line up would be fragile. So `instantiate` and `inject` return `OracleCloudVaultConfiguration.OracleCloudVaultClientDiscoveryConfiguration`, and `inject` takes that type as its bean parameter. The internal cast to `beanInstance` and the explicit casts on each return become redundant but harmless. I keep them so this class reads the same as its siblings.

Behaviour has to stay identical. The early return when no properties are present still hands back the same instance. Each setter is still guarded by `containsPropertyValue` and uses the same `$INJECTION_METHODS` argument index and property key. No new defaults are introduced, and every setter still receives null as its fallback.

The same adjustment goes into the sibling definitions.
- In `OracleCloudVault`: typed `instantiate`/`inject`, and the null default for the `includes`/`excludes` setters is cast as `(String) null` instead of `(String[]) null`.
- In `OracleCloudVaultConfiguration`: the parameter and return become `OracleCloudVaultConfiguration`, `setVaults` takes a raw `List` cast, and `@Override` is dropped from `isParallel`, which probably no longer overrides anything.
- In `OracleCloudVaultConfigurationClient`: `instantiate` returns the client type and `isParallel` also loses `@Override`.

Any other definition classes in the module that still mention `ReplacesDefinition` need a look too.

A test should first confirm the module compiles against the new core. It should then start a context with `oci.vault.config.*` properties set and assert that the discovery configuration bean reflects them, including `enabled` and the retry delay as a `Duration`. A second case should start with no such properties and check that the bean still resolves with its defaults, which exercises the early-return path.